In the generated frame classes for the screens, the apply1, apply2 and apply4 dispatch cases copy `this.$main` into numbered locals (`screen6`, `screen62`, `screen63`, and the like) before casting their arguments. The copies add noise. A comment also claims that reading `$main` early is why a bad argument gets WrongType instead of NullPointerException, which gets the reason wrong. I want these cases to use `$main` directly when they make the call, with the comment corrected. Behaviour must not change: the same WrongType names and argument positions, the shared Boolean constants, and Values.empty where they are returned today.

Several selectors in `Screen6$frame` follow the same pattern. In apply1 these are 4 and 6, in apply2 they are 3, 4 and 7, and in apply4 they are 14 and 15. Each one first stores `this.$main` in a local, then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the hyphenated procedure and the argument position. Only after that does it call the matching `Screen6` method through the local. The locals carry suffixes like `screen62` and `screen63` for no reason the code explains. The comment on apply1's case 4 says the early read of `$main` is why a bad argument with a null `$main` produces WrongType and not NullPointerException.

That explanation is wrong. Copying a null field into a local never throws. A null `$main` can only fail when a method is invoked on it, and that invocation already comes after every cast. What makes WrongType win is the order of the casts relative to the call, not when the field is read. So the locals add nothing and the comment points readers at the wrong cause. The fix is to drop the locals and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` at the point of use. The comment should then credit the cast-first order.

I considered keeping one local per method, read once at the top of the switch. That would keep a field read ahead of the casts and leave the same misreading open. Reading the field at the call puts the dependency where it is used. The only ordering change is that `$main` is now read after the casts rather than before. A cast cannot reassign the field, so nothing observable changes.

Edge cases stay as they are. With a null `$main` and a bad argument, the cast still fails first and WrongType is thrown, with the same procedure name and position as now: for example "lookup-in-form-environment", 1, or "dispatchGenericEvent", 4. With a null `$main` and good arguments, the NullPointerException still comes from the call, as before. Case 6 and case 14 keep returning `Boolean.TRUE` or `Boolean.FALSE`, because truth tests elsewhere compare against `Boolean.FALSE` by identity. Cases 3, 7 and 15 keep returning `Values.empty`. In case 14 a null first argument still passes the Component cast. Cases 14 and 15 stay in their own braces, where `component` and `component2` still live. The other cases shared one switch scope, which is probably why the copies needed distinct names; with the copies gone the question of names disappears.

`Screen7$frame` and `Screen8$frame` have the same copies in all or some of the same selectors and need the same edit so the frames stay uniform. In `Screen7$frame` that means cases 14 and 15. In `Screen8$frame` it means apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15. Other screen frames probably follow the same template and need a look too.

A test should pin the behaviour that must not move. For each selector, a non-Symbol or non-Component first argument must yield WrongType with the exact procedure name and position, even when `$main` is null. Case 6 and case 14 must return results that are identical (`==`) to `Boolean.TRUE` or `Boolean.FALSE`. Cases 3, 7 and 15 must return `Values.empty`. A bad fourth argument to dispatchEvent or dispatchGenericEvent must report position 4.